The launcher code has raw Android string literals and magic numbers where framework constants exist: the PROCESS_TEXT action string, and a bare 0 compared against checkSelfPermission with a comment explaining that 0 means "granted". This is hard to read and easy to get wrong. It should use the named framework constants, and behavior must stay the same.

Case 9 of LambdaDispatcher asks the PackageManager for activities that handle the PROCESS_TEXT action with type text/plain. It keeps a handler if it belongs to our own package, or if it is exported and either declares no permission or declares one that checkSelfPermission reports as granted. Right now the action is the literal "android.intent.action.PROCESS_TEXT", and the permission result is compared to 0. A comment has to explain that 0 is PERMISSION_GRANTED. I'll use Intent.ACTION_PROCESS_TEXT and PackageManager.PERMISSION_GRANTED instead. That needs an import of android.content.pm.PackageManager, and the comment about 0 can then be shortened.

These constants are compile-time values equal to the literals, so the filtering logic does not change. That covers the own-package shortcut, the exported check and the null-permission default of true. The same cleanup fits the VIEW intent in BackgroundTask (Intent.ACTION_VIEW) and the leanback feature check (PackageManager.FEATURE_LEANBACK), so I'm doing those too. A test should confirm that the same resolved handlers are returned as before, including the case of a permission that has not been granted.